The retained fragment that loads promotion detail data loses its promotion ID when Android recreates it, for example after process death. It then has nothing to request, so the promotion detail screen fails to reload. The fragment should restore the promotion it was tracking, so restored screens keep working.

PromotionDetailResource takes the promotion ID only through its constructor, which sets mPromotionId. The framework does not call that constructor when it restores a fragment from saved state. It instantiates fragments with the no-arg constructor, which this class probably also has. That leaves mPromotionId null, so any later load for the detail data has no ID to use. Nothing in the class currently persists the ID across recreation.

The fix is to write mPromotionId into the outgoing Bundle in onSaveInstanceState. onCreate then reads it back under a class-qualified key. I only restore when mPromotionId is still null and savedInstanceState is non-null. A fragment built normally keeps its constructor value, and a first creation with no bundle is left alone. A cleaner approach would pass the ID as fragment arguments in newInstance, but that changes how the fragment is built. Saving state works with the existing constructor. A test should confirm that a fragment recreated from saved state has the same promotion ID and issues its request for that ID.